The older fragment switch, SwitchingProvider2, reads short field names from the app component that do not exist there yet, such as H, et, kj, eH and dB(). Its fragment-scoped bindings therefore cannot resolve. Those names should be available under the same meanings as the descriptive providers already present, so the older switch builds and works.

AppComponent currently exposes its bindings under descriptive names like executorProvider, errorReporterProvider, fileLocatorProvider, nativeRendererProvider, loggerProvider, databaseTaskProvider, backupTaskProvider and auditSinkProvider. SwitchingProvider2 still refers to short names, for example this.appComponent.et in the trash coordinator case. It also reaches into the fragment component through a, c, h and p. Renaming every reference in the switch is possible, but the switch is large and its casts are brittle. So I will add thin aliases instead. Each short name defers to the real provider through self(), so scoping and memoization stay with the original binding and no second instance is created. For dB() I return mediaRepository(), which is presumably the RegionDecoderPool the old code wanted.

FragmentComponent needs matching members as well. The c field must be the ValueProvider wrapping the Fragment, because case 2 casts c to ValueProvider and reads a. I also need to check that nothing else in the switch reads a short name I have missed. A test should build a fragment through the switch and confirm that et resolves to the same error reporter as errorReporterProvider.